Tests using the shared test support rule are slow to tear down. Each one spends time after it finishes pumping the main looper and polling the mock server until it looks quiet, sometimes up to a few seconds. Teardown should be quick and deterministic while still keeping a test's leftover requests from failing into the next test.

Right now `after()` runs a polling loop before it clears the `ApiHostOverride` property and stops the server. For up to 3 seconds it idles the main looper, checks `server.idle()`, and sleeps 40 ms each round. It exits once the server has reported idle five rounds in a row. The comment explains why: a request the screens still have open must be answered within its own test, or it fails into the next test's main thread. This is a time-based guess. It adds at least five sleeps to every test and gives up silently under load.

I'm dropping the loop and making teardown just clear the property and stop the server. That is only sound if in-flight requests can no longer leak across tests. That guarantee probably has to come from the other files changing alongside this one, for example by cancelling or isolating pending callbacks, and I still need to check them. A test should show that a request still pending at teardown never reaches the following test's screens.